Code that calls into ProgramWeekFragment expects to read a whole fragment through its reader by calling invoke. It also expects to reach the Routine and StrengthTraining response field arrays under the name `fields`. Today those members are missing, so those callers don't compile and can't read the data.

The reader companion in ProgramWeekFragment exposes only `map(ResponseReader)`, which builds a ProgramWeekFragment from field, instant and dayList. Callers elsewhere use a function-style `invoke(ResponseReader)` on these readers. Related fragments such as ProgramFragment2 and ForumPostFragment get the same kind of forwarding entry point. The Routine and StrengthTraining nested types keep their field descriptors in `FIELDS`. Callers here probably look for the lowercase `fields`.

I don't want to rename or duplicate the parsing logic. So `invoke` simply returns `map(reader)`, and each nested type gets a public static `fields` that points at the existing `FIELDS` array. Both names then refer to the same array object, and there is only one parse path. Static initialization order matters: `fields` must come after `FIELDS` is set, or it will be null. A test should check that `invoke` and `map` produce equal fragments from the same reader. It should also check that `fields` is the same array instance as `FIELDS` for both nested types.